On the add-bank-card screen, tapping "get code" with a malformed contact phone (for example "123") should only warn "请输入正确手机号码". The button should stay clickable and keep reading "获取验证码", with no countdown started. If a countdown runs anyway, the user is locked out of requesting a code until it ends, even after fixing the number.

The existing job test for AddBankCardActivity covers only the happy path, where a card is bound and stored with the right payName and uid. Nothing checks what the tv_get_sms button does after a failed phone check. The likely fault is in the click handler: either the countdown starts before the phone is validated, or the validation branch shows the toast without returning, so the timer still disables the button. The fix should make validation run first and return early on a bad number, so neither the countdown nor the SMS request runs.

I will add a regression test next to the existing one. It registers and logs in a fresh number, then opens the screen from the mine tab's cl_bind_bank_card, the same way the happy-path test does. It enters "123" into et_contact_phone and taps tv_get_sms. It then asserts the latest toast is "请输入正确手机号码" and calls JobTestSupport.quiet() so any pending timer tick gets a chance to run. Finally it checks the button is still clickable and its text is still "获取验证码". I need to add the assertTrue import for this.